The chart code in the stats screen is hard to follow because of its names. The shared setup and loading helpers call their chart argument `lineViewMonth` or `lineViewDay`, yet each is used for both the daily and the monthly chart. The per-period aggregation loop uses cryptic locals (`tindex_income`, `tindex_costs`, `dindex`, `the_day`) that say nothing about what they hold. I want these renamed so the code states what it means. This is part of a wider naming cleanup across the app. Chart output must not change.

Two helpers are involved. The `initLineView` helper sets the colour array, dotted lines and popup mode on whatever `LineView` it receives. The three-argument `loadData` builds one chart from a record list and a `Calendar` field in `type`. It walks the records from the last index down to 0 and sums income and cost for the current period. It emits a point whenever `SimpleUtil.isSameDate` reports a period change, or when the walk reaches index 0. It stops after 7 points and truncates the totals to int. Labels use "MM.dd", or "MM月" for months. An empty list gets a single zero point labelled "0".

The problem is only naming. The parameters `lineViewMonth` in `initLineView` and `lineViewDay` in `loadData` suggest each helper serves one chart, but both are generic. The locals are worse. `tindex_income` and `tindex_costs` are the running totals for the period being built. `dindex` counts how many points have been emitted, and `the_day` means "this record falls in the same period as the last one", which for `Calendar.MONTH` is a month, not a day. That last one matters most, because the loop's hardest branches test `the_day` against `i == 0` and `isJump`. A misleading name there makes the control flow harder to trust.

I'll rename the chart parameter to `lineView` in both helpers. The totals become `period_income` and `period_costs`, the counter becomes `point_count`, and the flag becomes `same_period`. I'm keeping the existing snake_case style for these locals rather than switching to camelCase in the same pass, so the change stays a pure rename. I'm deliberately not restructuring the loop, even though the `i++` re-visit of index 0 guarded by `isJump` looks like it wants rewriting. That trick decides whether index 0 is counted once, in the current period or in its own, and any rework risks changing the plotted points. The two-argument `loadData(lineViewDay, lineViewMonth)` keeps its names, because there they really do name the two charts.

The edge cases to watch are all about completeness of the rename. Every read and write of the old locals must move to the new names. That includes the accumulation after the emit block, the reset to 0, the early add in the `same_period && i == 0 && !isJump` branch, and the `point_count == 7` break. No new name may collide with a field or another local. The null check on the chart parameter and both `setBottomTextList`/`setDataList` calls in each branch also need the new parameter name, or the code won't compile.

Beyond this file, the same cleanup touches other screens with similar local, parameter and field renames. Those edits are independent. Nothing else references these private helpers' parameter or local names, so no callers need changing here.

A test should confirm the output is identical before and after. Feed record lists and check the bottom labels and the two data series. Cover a list spanning more than 7 periods, which must stop at 7 points. Cover one where index 0 falls in its own period, which must add that period once. Cover fractional totals, which are truncated. Cover an empty list, which yields one "0" label with zero values. Run the cases with both `Calendar.MONTH` and the daily type.